The kvass item's tooltip code wraps each effect lookup in a redundant cast to MobEffect, and it imports that class only for the cast. The code should read cleanly without the noise. Tooltip text and the bad-effect check must behave exactly as they do now.

In KvassItem, the tooltip loop takes each FoodProperties.PossibleEffect, reads its MobEffectInstance, and builds a translatable name from the underlying effect's getDescriptionId. The isBadEffect helper returns the negation of isBeneficial on that same effect. Both places write it as effect.getEffect().value() cast to MobEffect. The MobEffect import exists only for those casts. The casts are redundant because getEffect() probably returns a holder whose value() is already typed as MobEffect. The extra parentheses make both lines harder to read.

I'll drop the casts and call getDescriptionId and isBeneficial directly on value(). Then I'll remove the unused import. Nothing else changes: the duration math against tickRate and the formatting stay as they are. Before I finish, I need to confirm the project compiles, which proves the type really is inferred. A tooltip test should still show the same translated effect names. Harmful effects should still be flagged as bad.